The search box's rotating-hint API makes callers take a tracking-specific provider type in the page-changed callback. That ties a plain UI widget to the tracking utilities. Callers of `showCarousel` should get a paging `PageState` in that callback instead. The box must still work as it does today: it shows its XML hint at first, then hides it and shows the rotating suggestions starting with the first one.

Right now `bindViews` reads its views through binding accessors named after the layout's IDs: `layoutElmedexSearchBoxRoot`, `crvAdvancedSearchBox`, `ivSearchBoxIcon`, `tvSearchBoxHint` and `infiniteSearchBoxHint`. The `onPageChanged` parameter of the carousel method is typed with `TrackingUtils.Provider`, and that is the only reason the file imports `TrackingUtils`. I'll drop that import and type the third callback argument as `paging.PageState`. I'm not adding an adapter that converts the provider into a page state, because that would keep the tracking dependency. I also want the widget to use the page type that the carousel itself probably reports. How `carouselView` hands page changes to this callback still needs a look, so that the value really is a `PageState`.

For the binding, I'll take `binding.root` for the layout root, since view binding always exposes it. The others become `cardView`, `icon`, `hintText` and `carouselView`, and the binding has to actually expose those names, so the layout needs checking. The kit test still looks views up by `R.id.tvSearchBoxHint` and `R.id.infiniteSearchBoxHint`, so those IDs must keep resolving to the same views. A test should pin down three things. First, the hint set through the XML `hint` attribute shows while the carousel is hidden. Second, after `showCarousel` with "Pad thai" and "Som tum" and an idle looper, the hint is hidden and the carousel is shown. Third, the carousel's current text is "Pad thai".